The write-side formatting errors in CldProtocolUtil throw ParseException with a bare literal 1 as the error code. That hides what kind of failure it is. Callers and maintainers should see the code as a named CLD parse error, so these failures read the same everywhere and can be told apart.

When CldProtocolUtil formats a value for writing, it throws ParseException in two places when the type is unknown. One is a list element that matches none of the known kinds. The other is a top-level value that is neither a list nor a map nor any other handled kind. Both pass a magic literal 1 as the second constructor argument. A reader cannot tell what that number means, and it may drift from codes used elsewhere in the project. I want the code to be a named constant on ParseException, CLD_PARSE_ERROR, so the meaning lives in one place.

If CLD_PARSE_ERROR does not already exist in ParseException, I need to add it there, probably with the value 1 so callers that compare codes keep working. I still need to look for other places that throw ParseException with a bare number and bring them in line. A test should force each unknown-type path: a list holding an unsupported object, and a plain unsupported value. It should check that the thrown exception carries CLD_PARSE_ERROR as its code.